In LVStorage.hasVideoTrack, the local variable holding each track's MIME type is misspelled as "mineType". This makes the code harder to read and search. It should be spelled "mimeType" to match MediaFormat.KEY_MIME and the "MimeType" log text. Behaviour must not change.

hasVideoTrack declares a local String named mineType, initialised to an empty string. It loops over the tracks of m_MediaExtractor, reads each track's MediaFormat.KEY_MIME into that variable, logs it under the "LVStorage" tag, and stops at the first value that starts with "video/". The name is a misspelling of "mime". The log message already says "MimeType", so the variable reads as a typo next to it and is easy to miss when someone searches for "mime". The fix is a plain rename to mimeType at the declaration, the assignment, the log call and the startsWith check.

The variable is local to this method, so no other code can refer to it. No callers or other files need changes. The log string, the "video/" prefix test and the early return for a null or missing file stay exactly as they are. No new test is needed for the rename itself. Any existing test of hasVideoTrack should still report true for a file with a video track and false for audio-only, null or missing paths.